ChapterCardView sets several Android view properties with bare integer literals. Text size uses unit 0, the message typeface style is 1, the layout orientation is 0 and the gravity is 16. Anyone reading or changing the card has to work out that these mean pixel units, bold, horizontal and vertically centred. That makes styling mistakes easy and slows review. The request is to make these calls readable through the framework's own named values, so that what the code says matches what it does. The card must still look and behave exactly as it does now.

Right now ChapterCardView builds its action view and message view in code. Both call setTextSize with a first argument of 0 and a size from the dmnCommonSize2 dimension. The message view also calls setTypeface(Typeface.SANS_SERIF, 1). initView calls setOrientation(0) and setGravity(16). Each of these is a framework constant written as a raw number. 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Style 1 is Typeface.BOLD. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The problem is that the intent is hidden, and someone could "fix" a 0 to a different unit without knowing that the size is already in pixels.

I'll replace each literal with its named constant. The view extends LinearLayout, so HORIZONTAL can be used without qualification. TypedValue and Gravity need new imports. I'm deliberately not switching to setTextSize(float), which uses sp: the dimension comes from getDimensionPixelSize, so it is already in pixels, and treating it as sp would scale the text by the font scale twice. The constants keep the exact same values, so the compiled behaviour doesn't change.

There are other literals nearby, like LayoutParams(0, -2), where -2 is WRAP_CONTENT, and the dp values 8.0f, 10.0f and 15.0f. I'm leaving those alone to keep this change tight. The layout-params one could be cleaned up the same way later. I'll also check whether other views in the project use the same bare-literal pattern, but that is outside this file.

A test doesn't need to do much, since the values are unchanged. A simple instrumented or Robolectric check could build the card and assert a few things: orientation is HORIZONTAL, gravity includes CENTER_VERTICAL, the message typeface is bold, and the text size in pixels equals the dmnCommonSize2 dimension. That pins down the pixel-unit assumption in particular.